The social wall use case methods carry names that do not match what they do: deleting a post or comment goes through methods called as if they only check whether something is liked. This misleads anyone reading the post details screen and risks wrong calls later. Names should state the actual action.

In SocialPostDetailsStateViewModel, deleting a comment calls socialWallUseCase.isCommentLiked(postId, commentId), and deleting a post calls isPostLiked(postId). In the use case these names wrap repository.deleteComment and repository.deletePost. So the behaviour is already a delete, and only the names are wrong. Read at a call site, the code looks like it fetches a like status and then fires DeletePostSuccessAction, which makes no sense to a reviewer. The same problem affects isPostSaved, isCommentReported and getPostTags.

I am renaming these to deletePost, deleteComment, unlikePost, unlikeComment and getBlogPostIds. I am not adding new methods and keeping the old ones, because duplicates would keep the misleading names around. Two of the methods do more than get a new name. isPostSaved currently routes to repository.reportPost, so a post "unlike" quietly reports it instead. That one needs to point at repository.unlikePost. getPostTags forwards to repository.getPostLikers, and blog id loading needs repository.getBlogPostIds; both repository methods still need a look. Every caller in SocialStateViewModel, the like-flow extensions and BlogStateViewModel has to be updated, along with the comment that mentions the old cursor name. Tests should pin that delete calls reach the delete repository methods and that unlikePost hits unlikePost, not reportPost.